The ForgotPasswordViewModelFactory injects the session repository and health-and-travel-doc use case through a generic `MembersInjector` reference, which no longer matches the injector that owns those fields. The factory should call the base view-model injector so the ForgotPasswordViewModel still gets both dependencies after construction and the factory compiles.

The factory's get method builds a ForgotPasswordViewModel from the login view model, the form validator and the resource provider. After construction it sets two members, sessionRepository and healthAndTravelDocUseCase, through static calls on `MembersInjector`, because, as the comment notes, injection happens after construction. These fields probably live on a base view model. Their inject methods belong on the injector for that base class, `BaseViewModelInjector`, and calling them through a generic name is probably what breaks compilation or points at the wrong class.

I am retargeting both calls to `BaseViewModelInjector` and keeping the method names, arguments and order the same. I am not inlining field assignments, because the static inject helpers keep field access in one place for every subclass factory. I still need to check that `BaseViewModelInjector` is importable from this package, and whether other view-model factories use the same stale reference. A test should check that a view model from get() has both the session repository and the use case set to the instances the providers supply.